The float range slider misbehaves at the extremes of its configured bounds. A very wide range can produce a garbage step count. A range whose lower and upper bounds are equal can break both mapping a value to a seek position and mapping a position back to a value. The slider should behave sensibly in both cases, because these bounds come from configuration and a bad range should not break the view.

The step count is currently `diff.multiply(decimalPlaces).intValue()`. For a very large difference, `BigDecimal.intValue` keeps only the low-order bits, so the result can wrap to a negative or tiny number. That feeds the `while (steps < 100)` scaling loop with nonsense. The simplest fix is to cap the product at `Integer.MAX_VALUE` before converting. A wide range then just gets the maximum number of steps. I prefer this to switching to long arithmetic, because the seek bar works in ints anyway.

For a zero-width range there are two problems. First, when finding a position, dividing the distance by a zero `diff` would fail. I return `max` when `diff.signum() == 0`, alongside the existing above-upper case. Second, going from position back to value, `(float) position / max` with `max == 0` gives NaN, and `new BigDecimal(NaN)` throws. A fraction of 0 makes the result simply `lower`, which is the only valid value. I still need to check whether the step-scaling loop terminates when `diff` is zero, since multiplying zero never reaches 100. Tests should cover equal bounds in both directions, with no exception, a position of `max`, and a value equal to `lower`. They should also check that a huge range yields a positive step count.